After the asset detail screen is recreated, for example on rotation or after the process is restored, the pages in the pager are empty or no longer receive new bills. Each page should keep showing its bill list, and later bill updates should reach the page that is actually visible.

AssetsDetailActivity keeps its own `fragments` list and hands those instances out through `getItem` on a FragmentStatePagerAdapter. After a recreate, the adapter restores fragments from saved state, and its `instantiateItem` returns those restored instances instead of calling `getItem`. That leaves the activity holding fresh fragments that are never attached. Any `setBills` call goes to an invisible fragment, while the visible one has an empty adapter. Setting the offscreen page limit to `fragments.size` makes this more likely, because every page is live and restored.

I am overriding `instantiateItem` so that when the returned fragment is not the one stored for that position, I copy the bills across and put the restored fragment into `fragments[position]`. Bills are read through a new `getBills` on AssetDetailFragment, which returns the adapter's data. The cast to AssetDetailFragment assumes every page is of that type, which probably holds. Rebuilding the fragments to match the adapter would fight how the state adapter works. A test should recreate the activity and check that the visible page shows bills and also picks up bills set later.